Kotlin screens such as the Tinkoff ID screen read translated strings from TranslationsPrefService through Java-style chained getter calls. The aim is for Kotlin call sites to use idiomatic property access instead, so that the code reads consistently across the project. The strings users see should not change.

The Tinkoff ID screen currently fetches its texts as TranslationsPrefService.getAccount().getTinkoffIDInfo() and TranslationsPrefService.getGeneral().getOnBrdContinue(). The same getter-chain style also appears in the terms-and-conditions content, the period formatting for PlatElroRoSetting, the verify screens and the SelriTia screen. Kotlin lets these be read as properties, either through synthetic accessors or through real Kotlin properties. That is probably the way the translations service is meant to be reached now, so I am switching every call site to account.tinkoffIDInfo, general.onBrdContinue and the like, across all of these screens together.

This is a syntax-only change. The same values flow into htmlToAnnotatedOrDefault() and into the primary button, and the enabled flag, the icon and the modifier stay the same. The risk is compile-time only: every accessor name has to match a property on the account, general and login groups, and capitalisation such as tinkoffIDInfo has to be exact. I still need to check the remaining call sites in files I am not editing here. A build plus the existing UI tests should be enough to show that nothing has changed in behaviour.